The camera-options wrapper in app.camera cannot be used against the real CameraX library. It implements and calls types with unclear short names such as q1_2, l0_2 and h1_2, and its copy step hands the work to a callback class called AdConfigLoader. The wrapper should be written against CameraX's public and impl config API, so the app's Camera2 option handling builds and runs with the actual library. Copying from an existing config should carry over every capture-request option together with its priority. This matters for host-side tests that bind CameraX for real.

Today CameraXConfigWrapper holds a config typed as l0_2 and implements q1_2 through one-letter methods: c, d, a, A, F, p, I, b and e. Each of them forwards to the held config. Its Builder implements d0_2, starts from h1_2.L() and builds through l1_2.K. Builder.from passes a new AdConfigLoader(builder, config) to config.F. These names say nothing about what they are. The copy behaviour is hidden inside a class whose name suggests ads, not camera options, so I can't check it by reading this file. The wrapper is also not tied to the CameraX types that the rest of the camera code is moving to. CameraControlState, for example, now works with Camera2CameraControlImpl, Camera2ImplConfig.Builder and CallbackToFutureAdapter.Completer.

The forwarding methods line up one-to-one with CameraX's ReadableConfig. Config becomes the held type, and the methods become getConfig, listOptions, retrieveOption with and without a default, getPriorities, getOptionPriority, retrieveOptionWithPriority and containsOption. The callback-taking F becomes findOptions, which takes a search string and a Config.OptionMatcher. The Builder becomes an ExtendableBuilder. It collects options in a MutableOptionsBundle from MutableOptionsBundle.create() and freezes them with OptionsBundle.from. All of this stays pure delegation with no new state, so the only part that needs care is from.

For from, I could keep a separate callback class modelled on AdConfigLoader. But the copy is small and belongs right here, so I'd rather write it inline as a lambda. I call findOptions with the prefix "camera2.captureRequest.option.". For each match I insert the option into the builder's bundle with config.getOptionPriority(option) and config.retrieveOption(option), and I return true so the search carries on. Keeping the priority is the point. If I inserted without it, every copied option would fall back to a default priority, and later merges in the camera code could resolve conflicts differently. The option needs a cast to Config.Option for insertOption. A short comment should say that every capture-request option is copied with its priority.

Edge cases follow from the prefix. Options outside the capture-request namespace are not copied, so a config holding only other options gives an empty builder. An option can also be stored under more than one priority; getOptionPriority reports a single one, so the copy keeps one value and one priority per option. I should still look at how the old callback chose what to copy, in case it did more than this. getMutableConfig still throws, as a() did before, and I leave that alone here. Callers of the old short method names in other files must move to the new names. I still need to look for any remaining uses of l0_2, q1_2 or AdConfigLoader.

A test should build a Config holding two kinds of options: capture-request options at different priorities, and some options outside that prefix. It should then run Builder.from(...).build() and check three things. The resulting wrapper lists only the capture-request options. Each one keeps its value and its priority. The non-matching options are absent. Separately, a check that each ReadableConfig method on the wrapper returns what the wrapped config returns would pin down the delegation.